If `PhoneStateMonitor.stop` is called right after `start2`, before the background thread has created its listener, monitoring does not stop. The listener is registered afterwards and stays active, and the thread never ends. `stop` should always end monitoring, however early it is called.

Today `stop` only calls `listen2` with `LISTEN_NONE`, which passes `this.listener` to `TelephonyManager.listen`. `start2` creates the listener on its own thread after `Looper.prepare()`. A `stop` that arrives first therefore acts on a null listener. The thread probably registers the real listener afterwards, and nothing records that stop was requested. `Looper.loop()` also blocks for the life of the thread, so the thread never exits.

I want to record the stop request and make `listen2` synchronized. Once stopped, `listen2` forces the flag to `LISTEN_NONE` and quits the thread's Looper if one is stored. It returns early when the listener is still null. Whichever call comes last then does the unregister, probably the thread's own `listen2` call. This avoids blocking `stop` until the thread catches up. The thread has to publish `Looper.myLooper()` right after `prepare()` so that a later call can quit it. The test calls `start2`, then `stop` at once, waits for the shadow `TelephonyManager` to see a listener, and asserts that its event flags are `LISTEN_NONE`.